The class in app.media.cache that reads and writes the per-type video tag records is named LottieLoader, yet it has nothing to do with Lottie animations. Its Context constructor opens the video-tag DAO from AliveDatabase, and callers use it through findVideoTag and through DispatchRunnable case 3 to save tags. The name misleads anyone reading the scene identifier adapter, the engine model, the suggestion loader or the tests. The class should carry a name that says it stores video tags, used consistently everywhere it is referenced, with no change in behaviour.

Today the scene identifier adapter keeps a lazily created LottieLoader in secondarySelectionStore. It builds the loader from the RecyclerView's context, because that context is known only after onCreateViewHolder. It calls findVideoTag to decide whether the stored tag or the preference value is shown. When a toggle changes, it hands the loader to a DispatchRunnable with code 3 on a separate thread. DispatchRunnable casts its target back to LottieLoader and reads holderB as the DAO. The class really is a video tag store with two untyped holders, and the Lottie name hides that. I rename it to VideoTagStore, which matches findVideoTag and the sibling ImageTagStore that the adapter already uses for image rows.

Other names come to mind, such as folding it into ImageTagStore or splitting out a typed DAO wrapper. I don't take those, because the class also implements several callback interfaces and keeps untyped holders that other code casts. Changing its shape would ripple much further than a rename. I keep every constructor, including the two- and three-argument forms with their opposite holder orders, and only change the identifier.

Everything that names the type has to move together, or the build breaks. That means the import and field type in the adapter, the two lazy constructions and the two local variables. It also means the cast in DispatchRunnable, the videoDb field and getVideoIds in WelnetixEngineModel, and the lazy creation in SuggestionLoadTask. The test helpers StandIns, SetupActivityTest and AliveDatabaseTest need the same update. Any reflection or string-based lookup of the old name still needs a look. The tests should keep showing the same behaviour: findVideoTag(1) is null on a freshly migrated database, and toggling the video row in setup eventually disables tag 1 through the threaded dispatch.